Both media keys, next and previous, do the same thing in the player today. Each only sends the "play" signal for one control and never moves the play list. Next should play the list's following episode and previous the one before it, the way zapping works.

In PlayerActivity's key handler, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS both call playerController.onValueChanged(1005, true) and nothing else. A zap works in two steps: onValueChanged with false moves the play list, then the same call with true plays the item it moved to. The keys skip the first step, so the selection never changes, and previous also uses the wrong id. I'll make next send 1005 false then true, and previous send 1004 false then true. That reuses the controller's existing zap path instead of touching PlayList directly from the activity. I'm inferring that 1004 is the backward zap from how the ids pair up, so the test has to confirm it. I'll keep the null check on playerController and add a comment explaining the false/true pair.

The test builds a PlayList of two episodes and selects index 0. It launches the activity and waits for MediaPlay. Then it presses next and expects MediaOpen2 for the second episode's media URL. Pressing previous must then open the first episode again. That pins down both the direction and that each press actually moves the list.